The object that carries a FIX logon's normalized account and tag values into PromoAction is named `Converter`. It converts nothing: it only holds account configuration. The misleading name makes the logon/promo code hard to follow. It should get a name that says what it holds, with no change in behavior.

In BaseFixLogon, the builder method takes the logon account, a long run of tag strings (tag6378 through tag8335), allowedParentAccount and a ClientContext. It runs each account value through normalizeAccount, packs them into a `Converter`, and hands that to `new PromoAction(clientContext, converter)`. The name suggests it transforms data. In fact it is a holder of the logon's account settings. I'm renaming it to LogonAccountConfig instead of writing a wrapper or keeping an alias, because a rename is purely mechanical and leaves nothing stale behind.

The class declaration, its file, the PromoAction constructor and field types, and any other place that builds or reads the old type all have to follow. The constructor's argument order must stay exactly the same, because a long run of positional Strings is easy to misalign by accident. Existing tests around PromoAction should pass unchanged apart from the type name. One check worth keeping or adding: every tag value reaches PromoAction normalized and in the right slot.